When a plugin pipeline processor throws during registration or unregistration, the error is only logged and then swallowed. The caller sees success, and the pipeline's error listeners never hear about the failure. Such failures should reach the caller and the error listeners. The chain must also stay usable for later plugins.

Right now the chain's onRegistry and onUnRegistry wrap each processor call in a try/catch. The catch logs the throwable and does nothing else, so the exception never leaves the chain. Because of that, DefaultPluginPipeline's onError path is never reached, and the caller of pipeline.onRegistry sees a normal return. The comment even says outright that exceptions are swallowed. The fix I want is to rethrow from the same catch after logging. I prefer this to moving the try/catch out to the pipeline, because it keeps the per-processor log line with the processor's class name. The finally block already resets preIndex or postIndex when index is 0, so the walk state is still cleared on a throw, and the next plugin can start fresh. I'll rewrite the comment to match.

Tests should pin down several things. The exception propagates out of onRegistry and onUnRegistry. The error listener fires once, and processors after the failing one do not run for that plugin. Later plugins still pass through every processor. A plugin whose registration failed probably is not registered, and I want to check that unregistering it throws IllegalArgumentException.